Tapping a thumbnail in the daily popular list should open the shared full-screen pager that the other lists already use. It should not open a separate viewer of its own. The position and "daily" source should still tell that pager which list to show and where to start.

Right now the item click handler in DailyPopularFragment builds an Intent for FullDailyPopularActivity. It passes "select_pos" as the tapped position and "call" set to "daily". FullCommentActivity is already imported here, and it also takes a "call" extra, so it probably already branches on the caller. The other new pager activities I'm writing for favourites follow the same shape: read "select_pos" with a default of 0 and point a ViewPager at the caller's static list. Keeping a dedicated activity just for daily popular is duplication. I'll point the Intent at FullCommentActivity, keep both extras unchanged, and drop the now-unused import.

Before relying on this, I still need to confirm that FullCommentActivity handles call="daily" by reading this fragment's static list. If it doesn't, the pager would show the wrong data, or an index out of range. The manifest entry for the old activity, and any other callers, need a look too. A test should tap item N and check that the pager opens at N and shows the daily items.